In the language list, a recycled row can keep showing the check mark after it is rebound to a language that is not selected. That marks two languages as chosen. Any row whose language is not selected should hide the check mark, and a test should cover this.

In diller_adaptor's bind step, the check icon is only ever made VISIBLE, when the row's "secili" value equals "1". For a null, empty or other value the icon is left untouched. So a view holder that last showed the selected language and is then reused for another language still shows ivSecili. The simplest fix is to set ivSecili to INVISIBLE at the start of every bind and turn it on only for "1". I choose INVISIBLE over GONE because it probably keeps the row layout steady. The comment in the adapter needs updating to match.

The existing test in ayarlar_fragmentTest only reads each row's text and check mark through fnSatirlar, which never hits the recycling path. I'll extend it. I take the adapter from rvListe, create one view holder, and bind it to position 0 (Türkçe, selected) and then to position 1. Then I assert that tvDil reads "English" and that ivSecili is INVISIBLE.